The `ActivitiesTest` and `WalletActivitiesTest` classes each carry their own private copy of the same helper, which checks that each named screen's text contains an expected string. The helper should be defined once and shared, so the two copies cannot drift apart.

Right now each test class privately defines `Map<String, String>.assertShows`. It iterates over the screen/text pairs and calls `assertTrue` with the message "$screen shows ${this[screen]}", using `getValue(screen).contains(text)`. The map it reads comes from `StartHost`, which opens every destination and reports what each screen shows. That makes `StartHost` the natural home for the helper. I'll put it in the `StartHost` companion object next to `idle`, give it a short doc pointing at `openEveryDestination`, and have both test classes import `StartHost.Companion.assertShows`. A top-level function in a new file would also work, but the tests already import `StartHost`, so the companion keeps everything related together.

The behaviour must not change. A screen missing from the map should still throw from `getValue`, and the failure message should stay the same. `StartHost` needs an import of `org.junit.Assert.assertTrue`. Each test file keeps its own `assertTrue` import only if something else in it still uses it, which still needs a look. No new test is needed. The existing `root` and wallet tests cover this as long as they still compile and pass.